The repayment list in MyDaiHuanAdapter crashes when a record comes back without loan or debit details. The title area already copes with such records, but the type-icon line still dereferences them. Such rows should still show, just with no type icons.

In getView, MyDaiHuanAdapter sets typeList from getLoan().getDebit().getTypeList() with no null checks. The title block above already logs a missing loan or debit, but this line throws a NullPointerException when either is absent, and the whole list fails. I want to keep the icon logic as it is and only change where the list comes from. If the loan or the debit is null, I use an empty ArrayList<Integer>, so each contains check for codes 1 to 4 returns false and every icon goes GONE. That also clears icons left over on a recycled view. This means importing ArrayList. A null type list from a debit that is present is not covered here and probably needs a separate look.

The same unguarded chain appears in KeShuHuiAdapter and MyClientInvestAdapter, along with a getProduct() read in the latter. They should get the same guard so all the lists behave alike. A test should bind one row with a null loan and one with a loan but a null debit, and check that nothing throws and that all four icons are GONE. It should also bind a normal row and check that its icons still appear.